Several classes create empty collections through factory calls with unclear names such as `Lists.a()`, `Sets.a()` and `Maps.c()`. `GoodsSalePlanChannelTO` is one of them, in its field defaults and its static helpers. These calls are hard to read and probably don't match the collection utility the project builds against. They should use the standard, self-describing factory methods, and behaviour must stay exactly the same.

In `GoodsSalePlanChannelTO`, three fields default to empty collections built with `Lists.a()`: `goodsSalePlanTOList`, `channelGroupCodeList` and `channelCodeList`. `getAllGoodsSalePlanTO` starts its result with `Lists.a()` and `getAllSkuIds` with `Sets.a()`, and both return that collection unchanged for null or empty input. The names say nothing about what comes back. They are probably meant to be the usual Guava-style `newArrayList` and `newHashSet`, and as they stand they likely won't resolve against that library. Everything built here is filled afterwards with `add` or `addAll`, so the replacement must return fresh mutable instances. That rules out `Collections.emptyList()` or other immutable empties, even though that would look tidier.

The same pattern appears in other classes, so the fix has to cover them all:
- `SalePlanServiceImpl` also uses the copy form, `Lists.a(set)`, which should become `newArrayList(collection)` and keep its copy semantics.
- `CalculatePayUtil` uses the copy form as well.
- `TradeNoSkuNoConfigIdKey` also has `Maps.c()` for a `HashMap`.
- One comment in `TradeNoSkuNoConfigIdKey` still names `Sets.a()` and needs a look.

Tests should check that:
- the default fields are non-null and mutable;
- both static helpers return an empty, mutable collection for null input;
- `getAllGoodsSalePlanTO` keeps input order and duplicates;
- `getAllSkuIds` deduplicates.